The log module's hand-written object classes ($RootLogger, $ChildLogger, $LoggerRegistryImpl, and the raw-template object built in Host) each keep their own copy of their type and repeat the same getType boilerplate. I want that duplication gone, so each object's type is reported from one place instead of being restated in every class.

Today each of these classes implements BObject, stores the BObjectType passed to its constructor in a private final `type` field, and overrides getType to return it. The anonymous raw-template object in Host instead returns PrintableRawTemplate.get(). This repetition exists only to satisfy the interface. Other files in the same change probably supply getType centrally, likely as a default or shared mechanism, but I still need to confirm that is in place before I drop these overrides. I'll delete the field, the override and the now-unused Type and PrintableRawTemplate imports.

I'm keeping the BObjectType constructor parameter even though it goes unused. Removing it would mean touching every creator that instantiates these classes, which is a separate cleanup. The riskiest case is the raw template in Host: whatever now answers getType must still report PrintableRawTemplate for it, not a generic object type. A test should check that getType on a root logger, a child logger, the registry and a printable raw template still returns the expected types. It should also check that Ballerina-side type checks against these values still pass.